The class that relays avatar and contact changes from the PEP listeners is called OutgoingSender. The name is misleading, because nothing is sent out: it only notifies a local ConnectionListener. Rename it so the name says what it does, and keep behaviour unchanged.

Today AvatarPep holds an OutgoingSender in a package-private field. AvatarMetadataListener calls notifyContactChanged on it, and AvatarDataListener calls notifyAvatarChanged. The class itself only forwards to its ConnectionListener callback, naming the stored XmppConnection as the source. "Outgoing" suggests network traffic, which is wrong, and the Javadoc on both listeners repeats the wrong name. I'll rename the class to AvatarNotifier and rename the field to notifier. I'll leave its constructor signature and its methods alone. This is a pure rename, not a redesign, so every call site just follows the new name.

Other places have to change with it. The AvatarPep constructor parameter and its class comment need updating. Both listeners' field access and Javadoc need updating. XmppConnectionTest has to swap its import and construct AvatarNotifier. There should be no behaviour change, so the existing PEP test that records "pep" events through onContactChanged is the check: it should still pass with only the type name changed. I should also search for any other users of OutgoingSender.